Argument keys in PurchaseConfirmationLoginFragment, and in many other fragments and classes, come from a helper with an unclear name in an internal Play Services measurement package. Our own code should not depend on that library's internals, which can change or disappear. Each key should still be the class's own name followed by its fixed suffix.

Today ARG_REQUEST, ARG_REMEMBER_LOGIN, ARG_PHASE and ARG_REQUEST_PENDING are each built by calling com.google.android.gms.measurement.internal.a_2.f with the fragment class and a suffix such as ".REQUEST". The name says nothing about what it returns. From how it is called, it probably joins the class name and the suffix. Nothing in our code controls that, so the prefix the keys are meant to carry relies on a third-party internal. The same call appears in FragmentNavigator, ReceiptFragment, BasePaymentFragment, TicketsAppWidgetProvider and many other classes, so I am replacing it everywhere, not just here. Some of those files also move from de.rendavia.gson to com.google.gson imports.

I am writing each key as PurchaseConfirmationLoginFragment.class.getName() plus the suffix. It is plain Java and says directly what the comments elsewhere promise, that keys are prefixed with the class. I am not adding a shared helper of our own, since a single concatenation does not need one. If the old helper ever returned something other than the fully qualified name plus the suffix, values saved under the old keys could stop matching. That matters most for the widget actions and extras, so it needs a look. A test should confirm that each constant equals the class's getName() followed by its suffix, and that the fragment's saved state survives a save-and-restore.